The bottom sheet that tells users account deletion is unavailable still binds its views and builds its click handler through project-local helpers, DefaultWriter.findView and LambdaBase. The sibling bottom sheets are moving off these helpers onto the standard AndroidX view-binding lookup and the Kotlin runtime lambda base. This sheet should work the same way, so the bottom sheets share one set of library dependencies. Its behaviour must not change: it still finds the same four views, still fails when one is missing, and still sends the user to deliveries from its button.

Today the sheet's binding step looks up four views in order with DefaultWriter.findView: btnGoToDeliveries, img_icon, tv_message and tv_title. Before each lookup it sets the local id to the view it is about to search for. If any lookup returns null, the method stops with an exception that names that id. The binding is assigned only when all four views are found. The click handler is a local class, GoToDeliveriesClick. It extends LambdaBase, implements ZeroArgFunction, and calls super(0).

The sibling sheets (DriverRatingBottomSheet, AccountDeletionBottomSheet, DailyPerformanceBottomSheet) are moving to ViewBindings.findChildViewById and kotlin.jvm.internal.Lambda. If this file keeps the old helpers, it will probably stop compiling once they are gone, or it will leave one sheet on a different set of dependencies.

So I swap each DefaultWriter.findView call for ViewBindings.findChildViewById with the same view and id arguments. I keep the nested null checks and the id bookkeeping as they are, so a missing view still reports the first id not found. I change GoToDeliveriesClick to extend Lambda and keep the arity of 0 in the super call. I also add the imports the others use: ViewBindings, Lambda, Intrinsics, Unit and the Lazy helpers. Some of these may be unused here, but adding them keeps the import block aligned with the other sheets.

The one thing I need to confirm is that findChildViewById searches the same part of the view tree that findView did, so a nested view is still found. A test should inflate the sheet's layout and check that binding succeeds. It should also check that a layout missing, say, tv_message throws with that id, and that tapping the go-to-deliveries button still triggers the same navigation.